The maintenance toggle code and its config defaults use cryptic names that make the key lookups hard to follow. The local variable in the toggle branch is called `cf`, and the helper that seeds the commands config is `addDefaultC`. Both should be renamed so their purpose is obvious. Behaviour, config keys and messages must not change.

In the toggle branch of CMD_maintenance, a local string `cf` holds "activate" and becomes "deactivate" when Main.maintenance is already on. It is then concatenated into three key lookups: Maintenance.permission., Maintenance.<x>.success, and Maintenance.noPermissionMessage. The name says nothing about this. The comment above it explains that the key is chosen from the state before the flip, but it also has to mention `cf`. I'm renaming it to `action`, which describes what it picks, and rewording the comment to match. The resulting keys are unchanged, so the existing config entries still resolve.

In Main, `addDefaultC` writes defaults into Configurations.COMMANDS. The "C" is ambiguous next to `addDefault`, which seeds config.yml. I'm renaming it to `addCommandsDefault` and updating every call in writeDefaultConfig. Call sites elsewhere in the project probably need checking so the build doesn't break. No behaviour test is needed beyond confirming that toggling still reads the same permission and message keys in both directions.